The notification list query is hard to read and maintain because it calls short, unclear method names: query.h(), dao.database.i(query) and w1.b_2.a(cursor, "id") for each column. Nobody reading it can tell what releases the query, what runs it or how column positions are found without tracing those names elsewhere. I want it to call the standard, descriptively named Room and SQLite operations while keeping the exact same behaviour: same columns, same order of rows, same release in finalize().

Today NotificationListQuery does three jobs. It releases its query in finalize() through query.h(). It runs the query through dao.database.i(query). Before the loop over rows it looks up nine column indexes by name through w1.b_2.a(cursor, name), covering id, title, date, type, read, text, image_preview, image_url and link. The result list is sized from cursor.getCount(). The logic is fine. The problem is that h, i and w1.b_2.a carry no meaning, so the class cannot be understood on its own.

I plan to call the named Room API directly: query.release() in finalize(), dao.database.query(query) to get the cursor, and getColumnIndexOrThrow from androidx.room.util for each column lookup. I prefer this to leaving the calls alone and adding comments, because comments on opaque names drift, while the named calls document themselves and let the compiler check them. The lookups still happen once, before the loop, and the column names and list sizing stay exactly as they are. Only how each step is spelled changes.

This only works if the same renaming is done across the notification data layer. The DAO implementation's insert adapter and statement bindings, and the database class's open-helper callbacks, need the Room and SQLite names too. Otherwise NotificationDaoImpl and the database class will no longer agree with what this query expects from dao.database. Since the lookup now throws on a missing column, the previous helper probably behaved the same way, but that is worth confirming. A test should insert a few notifications, including ones with null optional fields, and check that the list query returns every field mapped to the right column, image_url in particular. It should also check that a query missing one of the expected columns fails instead of returning bad data.